When a withdrawal in GiftRefundViewModel fails with one of the authentication-related codes (for example 2035 or 2019), the toast uses a hard-coded numeric resource id. If resource ids shift in another build, that number can point to the wrong string or to none at all. The tip should always show the intended withdrawal-not-authenticated message.

When the withdrawal result code matches the authentication branch, including 2035 and 2019, the view model passes a raw integer to ToastUtils.showShort. Every other failure shows result.msg. That integer is a literal id. Aapt reassigns these numbers whenever resources are added or removed, so the literal is fragile. It stays right only as long as nothing in the resource table moves. The fix is to reference R.string.withdrawal_not_authentication_tip, which means importing com.lannevel.poros.R. Keeping the literal and adding a comment would not help, because the next resource change could break it without any warning.

The same hard-coded pattern appears in drawables, mipmaps, colors and strings in other files, and those get the same treatment. One of those files imports com.lannevel.porostwo.R instead, so each one needs the R that owns its resource. A test should pin down that the authentication codes toast the string resolved from that named resource, while other codes still toast result.msg.